The collection settings screen reads and writes its collection argument through the generic IntentCache JSON helpers. The helpers it uses are being renamed across the app to say what they carry. This screen should use the collection-specific accessors so that it keeps working, and its behaviour should not change.

Right now the factory method that builds CollectionSettingsFragment puts the collection into a one-slot Bundle with IntentCache.putJsonObject. Only when a collection is passed does it set the arguments. Later, in its create path, the fragment reads the long "collectionId" and then pulls the collection back with IntentCache.getJsonObject. The IntentCache API is being renamed to intent-revealing, type-specific names. Sibling fragments such as CraftItemStatsFragment and RegisterFragment are moving to accessors like getCraftItemFromBundle and getSession. So this file has to switch to the matching collection accessors, or it stops compiling.

I'm keeping this a pure rename. The null guard around the Bundle and the "collectionId" read stay exactly as they are. I'm not touching how the id gets into the arguments; that probably deserves a separate look. Whether the new put and get pair use the same bundle key as the old helpers is something to check in IntentCache. A test should confirm a collection survives the round trip through newInstance, and that a null collection still leaves the arguments unset.